Several test classes each define their own copy of the helper that reads the app's stored preferences, and some also copy the helper that launches a screen with extras. Keeping these copies in sync is tedious. Tests should share one definition of each.

SplashRoutingTest has a private static prefs() that returns the application's SharedPreferences for Constant.PREF in MODE_PRIVATE. ConnexionJobsTest has an identical helper, except that it is not private and reads ConstantCore.PREF, and it also defines open(). ParkInfoScreensTest keeps a private open(), and another connexion test imports open and prefs from ConnexionJobsTest. ParkTestSupport already wraps app setup, and storeDemoUser() builds the same preferences call inline. The natural move is to make public static prefs() and open() in ParkTestSupport, have storeDemoUser() use prefs(), and import both statically wherever they are needed. I prefer this to leaving them on ConnexionJobsTest, because that would make unrelated test classes depend on another test class.

In SplashRoutingTest I delete the private prefs(), replace it with a static import, and drop the SharedPreferences import. The Context import remains, and whether anything still uses it needs a look. The connexion tests rely on ConstantCore.PREF, so I need to confirm it holds the same name as Constant.PREF. If it does not, they would read a different file. No new test is needed: the existing splash-routing and connexion tests should still pass unchanged.